When the device is offline, getChannelSequence copies the locally stored "sequence_nonet" list into a fixed six-slot array. If that stored list has more than six entries, the loop overruns the array. The offline path should return every stored entry in its original position, however many there are.

Offline, getChannelSequence allocates payOrder as a String[6], reads "sequence_nonet", splits it on commas, and loops over every element of dataBuffer, writing each non-empty entry into payOrder at the same index. Nothing ties the loop bound to the array size. A stored list longer than six therefore writes past the end and probably throws ArrayIndexOutOfBoundsException. The six-slot size is an assumption about how many channels exist, not something the stored data guarantees.

I keep the six-slot default so that shorter or missing lists still produce the same six-element array with null gaps that callers already get. I reallocate to dataBuffer.length only when the stored list is longer. Clamping the loop to six instead would silently drop channels, so I avoid that. Indices stay aligned with the stored list, and empty entries still leave null. The doc comment should say "at least six slots". A test should cover a stored list of seven or more entries, checking that no exception is thrown, that the length equals the entry count, and that order is preserved with null where entries are empty. It should also check that a list of six or fewer still yields length six. Callers that assume exactly six elements still need a look.